The dialog-based analytics fragment base class no longer compiles against the Hilt and AndroidX versions the app now builds with, and its sibling base classes (the bottom-sheet and simple analytics fragments, plus the Java base fragment) hit the same errors. It should compile again while behaving as before. Context wrapping for injection, the Hilt ViewModel factory, and injection of the analytics helper must keep working. Its `sceneParams` declaration should also match the type `AnalyticsFragment` expects. All the analytics screens built on these bases are blocked until this is fixed.

`DialogAnalyticsFragment` wires Hilt by hand. It keeps a lazily built `FragmentComponentManager` behind a lock and builds a `componentContext` wrapper once in `initializeComponentContext`, reading the get-context-fix flag at that same moment. In `onGetLayoutInflater` it clones the inflater into a fresh wrapper around the fragment. It then casts the generated component to reach `analyticsFragmentHelper()`. Right now it names the wrapper type directly as `ViewComponentManager.FragmentContextWrapper` and constructs that class itself. It also overrides `getDefaultViewModelProviderFactory()` as a function.

These are the points that break. Building the wrapper class by hand ties this code to an internal class of Hilt, which it cannot rely on. Hilt's `FragmentComponentManager` offers a factory for the fragment context wrapper, so I call `FragmentComponentManager.createContextWrapper` both when creating `componentContext` and in `onGetLayoutInflater`. That factory returns a plain `ContextWrapper`, so the field becomes `ContextWrapper?` and the `ViewComponentManager` import is replaced by `android.content.ContextWrapper`. Nothing in this class needs more than `ContextWrapper`, so widening the field costs nothing. The created-once guard and the flag read stay as they are.

For the ViewModel factory, the current Fragment API exposes `defaultViewModelProviderFactory` to Kotlin as a property, so a function override no longer compiles. I turn it into a `final override val` whose getter wraps `super.defaultViewModelProviderFactory` with `getFragmentFactory(this, ...)`. Using a getter rather than an initialised value matters. The super value depends on fragment state, and the old function computed it on every call, so the getter keeps that per-access behaviour instead of capturing a value during construction.

The cast target for the helper is unusual. It is referred to as one class name containing a `$`, written with backticks, instead of as the nested `FragmentCImpl`. It is unclear to me why this form resolves and the nested one does not. The Java `Hilt_BaseFragment` already imports that same name, so I use it here for consistency, both in the import and in the cast inside the inject path. I keep the double cast through `DialogAnalyticsFragment_GeneratedInjector` unchanged.

`sceneParams` is declared as `Map<String?, Any?>?`. The sibling `SimpleAnalyticsFragment` is moving to `Map<String, Any?>?`, so the `AnalyticsFragment` contract is probably `Map<String, Any?>?`, and I should confirm that against the interface. The value stays a `final` null, and `sceneDesc` remains an open null default. The same set of edits has to be made in `BottomSheetAnalyticsFragment`, `SimpleAnalyticsFragment` (including its `sceneUid`, which becomes a property) and the Java `Hilt_BaseFragment`. Any other code that still refers to `FragmentContextWrapper` or calls the old getter-style function still needs a look.

The first check is a full compile of all these bases together. Beyond that, an instrumented test on a small dialog subclass should pin down four things. `getContext()` after attach must return the wrapper, and repeated attaches must not replace it. Views inflated through `onGetLayoutInflater` must resolve the fragment component. `analyticsFragmentHelper` must be set after injection. `viewModels()` must go through the Hilt factory. It should also assert that `sceneParams` is null.